The codebase has many local variables that are assigned and never read. Most are leftover log-message strings that are built in branches, receivers and catch blocks. Others are copies of presenter values or other fields that go unused. They clutter the code, trigger unused-variable warnings, and make readers assume logging happens where it does not. Please clean them out of the HTML player fragment and the related classes. Runtime behaviour must stay exactly as it is, so the change is a pure readability and lint cleanup.

In HtmlPlayerFragment, the view setup reads fileId, fileVersion and fileLanguage from the presenter and never uses them. It also converts screenHeight into a string called store that nothing reads. setUserVisibleHint builds a message string in both branches, and that makes the else branch do nothing at all. loadLocalUrl assembles rootPathMessage and urlMessage, and the broadcast receiver's onReceive builds another message. None of these is passed to Timber or anything else. They look like remnants of log calls that were taken out.

I'll delete the dead locals rather than wire them into Timber. The task is a cleanup, not new logging. Where a branch becomes empty, as in the else of setUserVisibleHint, I'll drop the branch itself. The one thing to check is whether any of the deleted expressions has a side effect. The presenter getters and String.valueOf are the only calls. They probably just return stored fields, but I'll confirm that getFileId, getFileVersion and getFileLanguage don't do lazy loading before removing them. The string concatenations and String.valueOf have no effects. Everything that still runs, such as showPage, setLoading and webView loading, stays where it is.

The same pattern repeats in the video player, the AR fragment, RestClient, HttpPoster, BaseE12 and several Cordova plugins, and I'm sweeping those too. In HttpPoster, the params alias of data is redundant, so the loop reads data directly. No new tests are needed since behaviour shouldn't change. The existing tests should still pass, and the build's unused-variable warnings for these sites should go away.